After the play view leaves the loading state through setPlaying, a later loading phase can fail to show its countdown timer. This happens because the view still believes a countdown is in progress. Every new loading phase after a play-state change should start its timer normally.

In setPlaying, loadingTimer.cancel() stops the timer, but nothing resets the countingDown flag. According to the field comment, countingDown is set on the first tick and cleared only in onFinish. If a countdown has ticked at least once and setPlaying cancels it before it finishes, the flag stays true. The next time applyLoading runs, it sees countingDown set and skips starting the timer, so the loading indicator never counts down again.

The fix is to clear countingDown in setPlaying right after the cancel, so the flag matches the timer's real state. I'm keeping this in setPlaying and not clearing the flag inside applyLoading, because the comment says a plain cancel before finish is meant to leave it true and applyLoading depends on that to avoid restarting. I'll update the comment to name setPlaying as a clearing point. A test should tick the timer once, call setPlaying, then trigger applyLoading and check that the timer starts.